ListenerAdapter declares several supertypes through short, opaque names: Vb.m_2, Vb.n_2, h.c_2 and h4.n_2. Its navigation callback also calls through L3.c_2. From these names a reader cannot tell which library contract each one stands for. The class should name the real library types, such as the power-menu listeners, the activity-result callback, the swipe-refresh listener and the NavigationUI helper, so the code is readable and easier to maintain.

ListenerAdapter is a multi-callback adapter driven by selector. It implements a long list of interfaces, and some of them are named with unclear short identifiers. From the member signatures I can tell what they are. There is a dismissed listener and a menu item click listener for the power menu, and ActivityResult callbacks. onRefresh casts target to RecipeDetailCommentsFragment, so that is the swipe-refresh listener. onNavigationItemSelected delegates to a static onNavDestinationSelected(item, NavController), which is NavigationUI.

I am replacing each short name with its fully qualified library type. I use full qualification, not imports, because this file's supertype list already mixes many names and full names avoid clashes. Behaviour should not change. The method bodies stay the same, except that onNavigationItemSelected now calls NavigationUI by name, and otherwise only the types they are declared against change. Other classes that implement the same contracts, such as CommentsRefreshListener, PowerMenuItemClickListener and the HomeFragment listener, need the same renaming. That way the whole project agrees on the real types.

The main risk is a mismatch: if a short name did not actually alias the type I pick, override resolution breaks. Compiling will show that. A test should check that onRefresh still calls onRefreshPage, and that onNavigationItemSelected still returns the NavigationUI result.